The additional-user-info repository returns its result typed as Any. Every caller has to cast it before it can read the user's extra data, and a wrong cast fails only at runtime. The repository should expose a concrete, typed result instead.

Today retrieveAdditionalUserInfoData in both the AdditionalUserInfoRepository interface and its implementation is declared to return Any. The implementation calls additionalUserInfoInteractor.getAdditionalUserInfo() and runs the response through additionalUserInfoMapper, but the return type hides what comes out. The inline comment says as much: callers must cast. I want the signature to say AdditionalUserInfo, the local login model, in the interface and the implementation together. I'll import it in both files. Callers can keep working with a generic type, but the model already exists and the mapper probably produces it, so declaring it is the direct fix.

The mapper's output type still needs a check to confirm it really is AdditionalUserInfo. Call sites that cast today, probably in view models or use cases, should drop their casts. The interface KDoc still says @return [Any], and the now-stale comment in the implementation should be corrected. Error handling stays as it is: nothing is caught, so interactor and mapper failures still reach the caller. A test should pin down that a mocked interactor response comes back as the mapped AdditionalUserInfo, with no cast needed.